Across the codebase, Compose lambdas, callbacks and coroutine bodies return the unit value through an unclear alias, `E3.y_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also ties every callback to an odd type that nobody recognises. Please make these return paths, including the five item cases in the developer settings list, use the standard Kotlin unit value throughout. Readers should see plainly that these functions return nothing meaningful, and the code should depend on the standard library rather than on an opaque type.

In the developer settings item renderer, each branch of the switch does the same thing. It casts the item scope, renders a settings row with its title, a subtitle in every case but case 2, and its click handler, and then returns `E3.y_2.a`. That value is only the unit result that the `R3.f_2` function interface expects as its `Object` return. The name says nothing, so anyone reading the file has to guess that it means Unit. The same value shows up in many other callbacks: navigation actions, player callbacks, composable content lambdas, the channel parsers' `j` methods and a test in CloudSyncTest.

The clearest choice is to return `kotlin.Unit.INSTANCE` directly. I will write it fully qualified in these files so I don't need new imports. Where a file already imports the old type, as in PlayerScreenContent and `A5.k_2`, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. I could add a local constant or a helper instead, but that would just be another name standing in for Unit. Pointing straight at the standard library removes the confusion.

All five branches here change, including `default`, so no path is left returning the old value. Locals typed as `E3.y_2`, as in ActionRunner and one of the SettingsAction classes, have to become `kotlin.Unit` too, or the code won't compile. Other code that probably compares results with `E3.y_2.a` still needs a look, because an identity check would fail if the two objects differ. A test should check that invoking a settings item lambda, and callbacks like `NavCommand.b()`, returns `kotlin.Unit.INSTANCE`. The existing CloudSyncTest flow should still pass with its lambda returning the standard unit.